The short-video fragment still depends on Kotlin synthetic view accessors for the layout `fragment_new_short_video`. That plugin is deprecated and is being dropped from the build as the project moves to AndroidX. The fragment uses the video pager list, the swipe-refresh layout and the load-state wrapper directly by their layout ids, so it has to keep compiling and keep working without the synthetic import. Scrolling to newly prepended items and auto-advancing to the next video should behave as before. Call sites elsewhere in the class should change as little as possible.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_new_short_video.*`. That import lets it refer to `short_video_list`, `refresh_layout` and `load_state_view` as if they were fields. Once that import goes away, every reference to those three names breaks. Other parts of the project are moving off old support-library and unclearly named APIs in the same pass, toward `androidx.recyclerview` and readable Lottie calls. So the synthetic plugin probably cannot stay either.

I could rename every usage to explicit `view?.findViewById` calls, or bring in view binding. The lightest route is to declare private getter properties with exactly the old names, each resolving through `findViewById` on `view` with the matching `R.id`. That leaves the many call sites textually intact. Unlike the synthetic accessors, each access looks the view up again, with no caching. I make `short_video_list` a nullable `RecyclerViewPager?`. I do the same for `load_state_view` as a nullable `LoadableViewWrapper`. I type `refresh_layout` as a non-null AndroidX `SwipeRefreshLayout` using `view!!`, so existing usages that assume non-null keep compiling. That one throws if accessed after the view is destroyed, so its callers still need a look.

Because `short_video_list` is now a nullable custom getter, Kotlin will not smart-cast it after a null check. The `scrollToPosition(count - 1)` call in the prepend path therefore needs `!!`. So does the next-video block that calls `getCurrentPosition`, `getItemCount` and `smoothScrollToPosition`. The log line in that block runs before the existing `short_video_list != null` check. With `!!` it would throw if the view were gone, so that ordering needs a look. Other files in this change replace support imports with AndroidX ones and odd method names with `smoothScrollToPosition`, `loop`, `playAnimation` and `cancelAnimation`. The remaining files still need checking for leftover synthetic imports.

A test should pin a few things. Loading data in the down direction should scroll the pager to `count - 1`. Completing a video should advance the pager to the next position only when a next item exists. The refresh and load-state views should still resolve after `onViewCreated`.